The face-check callbacks in the unfreeze-account screen open their success and failure popups through a method name that no longer matches the popup library used elsewhere in the app. Both popups should open through the library's standard entry point, so the screen builds and shows results consistently with the other screens.

Right now the verification callback does three things. On success it refreshes merchant info and calls show() on freezeSuccessPopup. On failure it puts the exception message, which may be null, into freezeFailPopup and calls show(). On cancel it sets the reason to "已取消认证" and calls show(). The rest of the project is moving to the popup library's real API: showPopupWindow() to open and dismiss() to close, as PaySvipActivity, RenewManageActivity and MyWebView are doing. This screen has to follow, or it probably won't compile against the popup base class.

I'll swap only the display call in the three callbacks. setReason, the null-message behavior and the requestMerchantInfo refresh stay as they are. A custom wrapper around the popups would just add another layer of naming, so I'm not adding one. I should still check the popup classes for leftover show() overrides. A test should check that each of the three paths actually displays its popup, and that on failure and cancel the expected reason text is set.